When the app restarts before it reconnects, the profile screen shows saved phone numbers wrongly: the number and its label come back mixed up, so the own mobile number does not appear under "Mobile". Saved entries with a missing label or number also cannot be loaded again. After a restart, saved numbers should come back under their labels, and empty fields should stay empty.

serializePhoneNumbers writes each entry as an object with "label" and "number". A null field becomes JSON null. deserializePhoneNumbers reads the array back and builds each PhoneNumber as new PhoneNumber(label, number) with getAsString on both members. Two things go wrong. First, the PhoneNumber constructor probably takes the number first and the label second, which I still need to check. If so, every reload swaps the two fields, and the restored mobile number ends up in the label slot. Second, getAsString on a JSON null member throws, so a list that was saved with a null field cannot be read back at all. The doc comments even say this.

I will read the object once, pass number then label, and map JSON null to a Java null rather than dropping the entry or putting in an empty string. That way the value comes back exactly as it was saved. A member that is missing entirely still throws, and so does text that is not an array. Both doc comments need updating to say this. A test should sign in and let the profile save, then build a fresh Profile while disconnected and check that the "Mobile" row shows +4915110010001.